The data-binding holder classes in the mine module look up their layouts through a separate `app.mine.ResourceIds` holder rather than the app's generated `R` class. That holder is a second source of layout IDs that has to be kept in step with the real resources, and it can drift. The bindings should take their layout IDs from `com.lorledor.party.R` so inflate and bind always use the real layouts.

Right now `DialogAuthStateBinding` imports `app.mine.ResourceIds` and passes `ResourceIds.dialog_auth_state` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)`. Whatever value that field holds is the layout the binding inflates and the one `bind` checks the view against. If it stops matching the generated resource, inflate and bind silently target the wrong layout. `DialogSlideMenuBinding`, `FragmentAboutBinding`, `FragmentUserBinding`, `IncludeUserBtnBinding` and `FragmentSettingBinding` use the same pattern, so each of them needs the same fix.

The simplest correct move is to import `com.lorledor.party.R` and reference `R.layout.dialog_auth_state`, along with the matching `R.layout.*` names in the other bindings. This keeps every method signature unchanged. Keeping `ResourceIds` and syncing its values would still leave two sources of truth. I still need to check which other files import `app.mine.ResourceIds` before the holder can be retired, and I need to confirm that `com.lorledor.party.R` actually exposes these layout names in this module's build setup.

A test should inflate each binding through the component-taking overloads and confirm a non-null instance of the right class comes back. It should also confirm that `bind` accepts a view inflated from the matching layout.